Startup fetches the advertising ID through a task object that is handed directly to the coroutine launcher as its block, with a `null` second argument. The fetch should instead go through the advertising ID fetcher with only the application context. It should still run on the application scope, and the caller should still get back a Job.

Right now `fetchAndPersistGaid()` calls `applicationScope.launch(block = GaidFetchTask(this, null))`. `GaidFetchTask` is used as the suspend block itself, and its second constructor argument is `null`, whose meaning is unclear from this call site. The other code is moving to `AdvertisingIdFetcher`, which takes just a context and exposes a `fetch()` call. I'll switch the import and launch a small lambda that builds the fetcher and calls `fetch()`.

Inside the lambda, `this` is the CoroutineScope, so I have to write `this@MainApplication` to pass the application context. The Job return type is unchanged, so callers that join or cancel it keep working. I still need to check whether `fetch()` suspends and whether it persists the ID the way the old task did, since the method name promises "persist". A test should confirm that the returned Job completes and that the ID gets stored.